The baby-day pager adapter no longer builds, because the home fragment it creates and forwards events to has renamed its methods. The adapter should keep passing the shared extras map to each new fragment and keep forwarding loaded home data to cached fragments, so the pager works again.

In getItem the adapter builds each fragment, sets its arguments (the birthday as seconds in date_time, and baby_day as position + 1), hands it babyDayExtras through setBabyDayExtras, and caches it in homeFragments. The event-forwarding method looks up the cached fragment for a position and calls dispatchEvent(event, date) on it. The fragment class is changing its API along with other SDK-facing code in the project. The extras setter becomes setWenAnMap and the event entry point becomes onHomeDataLoaded, so both call sites here stop compiling.

The smallest fix is to call the new names with the same arguments and leave the caching and the early return as they are. I'm not adding wrapper methods with the old names on the fragment, because the rename is meant to replace that API. I still need to confirm that onHomeDataLoaded takes the same event and date types, and that setWenAnMap accepts the same map type that babyDayExtras has. A check should confirm that a created fragment gets the extras and that an event for a cached position reaches it.